getUserGroup crashes with IllegalArgumentException when the Android ID is not in UUID form, such as the usual hex string. Any ID string should map to a user group without throwing. UUID-form IDs must keep their current group assignment.

Right now getUserGroup hands the ID straight to UUID.fromString, then takes the UUID's hashCode, masks off the sign bit and picks a group by parity. Settings.Secure.ANDROID_ID is normally a hex string, not a dashed UUID, so the parse throws IllegalArgumentException. That makes the method fail for the most common input. I'll keep the direct parse for UUID-form input so existing users stay in the same group. When the parse throws, I'll fall back to UUID.nameUUIDFromBytes over the UTF-8 bytes. That gives every ID a stable UUID, and the rest of the hashing and parity logic stays the same.

Hashing the raw string with String.hashCode would also work. But routing both paths through a UUID keeps a single hashing step. A null ID would still throw, from UUID.fromString, and callers probably never pass one; that still needs a check. Tests should pin that a hex ID returns a group without throwing, and that the same ID always gives the same group. They should also check that a UUID-form ID gives the same result as before.